The agent sign-up test for a refused form only checks two ways the QR sign-up form can be rejected: a missing name and an ID number that is already registered. It never checks what happens when the applicant has not picked any fee type. The form should refuse that case with the toast "至少选择一个入网类型", and the test should prove it does. The fee choice lives in shared state that outlives a single test, so this case must start as a fresh app would, with nothing picked. Otherwise an earlier test could hide the missing-fee check.

The happy-path sign-up test fills in the fee section by hand. It opens the 刷卡费率 screen through `rl_sd`, waits for two types in `ll_type`, and taps the first one. On the events screen it waits for two rows in `ll_exband`, picks the second row's `ll_parent`, and submits both screens. It then opens `rl_yd`, waits for `thunderpay` to read "0.35", submits, and asserts that the screen is finishing. The refusal test, `formWithoutNameOrWithATakenIdIsRefused`, skips all of this. It taps `bt_check` with no name, expects "请输入姓名", types 李娜, and goes straight to the "该身份证号已注册代理商" dialog.

The gap is that no test covers the required fee type. I also suspect the refusal test reaches the taken-ID dialog only because another test has already filled `ExbandFeeActivity.saveMap`, which is static. If the form checks for a fee type before it contacts the backend, a fresh run of this test alone would stop at the fee toast and never show the dialog. That depends on test order, and I don't want to rely on it.

My plan is to move the fee-picking sequence into a private helper, `fees(form)`, so both tests run the same steps. The happy path then calls it in place of the inline block, with no change in behaviour. The refusal test, renamed to `formWithoutNameOrFeesOrWithATakenIdIsRefused`, gains a middle step. After the name is typed, it taps `bt_check` again and waits for "至少选择一个入网类型". Then it calls `fees(form)` and checks again, expecting the taken-ID dialog as before. I use `await` for the fee toast rather than a direct `showedToast` check, as the name case does. The check may run after some asynchronous work, so waiting is the safer choice.

To make "nothing picked" real, the refusal test clears `ExbandFeeActivity.saveMap` before it scans the code, with a comment saying this mimics a fresh start. I considered clearing the map in a shared setup method instead. That would change the starting state of every test, and I would first need to check that none of them depend on leftover selections. Keeping the reset inside the test that needs it is the smaller step. One thing still needs a look: whether tapping `ll_parent` toggles a selection. If it does, the happy path could deselect a fee when it runs after another test that picked one. It would then be worth clearing the map there too, or confirming that taps only ever add.

I also need to confirm that the activity already shows "至少选择一个入网类型" when no fee type is chosen. If it doesn't, that check has to be added to the form's validation, and it must come after the name check so the toast order in the test holds. The other work on `NewAgentJoinActivity` touches separate areas: the image request code, keeping `imageUri` across recreation, the permission result over all grants, the branch-lookup error toast, and the download-document ID guard. None of those should affect this flow, but the camera photo steps in the test run through the same activity, so I'll keep an eye on them.

The refusal test should pin down the order of refusals. A missing name is refused first, then a missing fee type, and only with both present does the backend reject the taken ID. The final dialog must still not contain "您的代理号为", so the test proves no agent number is issued.